Several SDK version checks in BitmapManager compare Build.VERSION.SDK_INT against bare integers, 16 and 17. These guard setBackground versus setBackgroundDrawable in the Glide background targets, the ScriptIntrinsicBlur radius setting, and the isDestroyed checks before loading into an Activity or FragmentActivity. Bare numbers hide which release each check is about, they are easy to mistype, and lint and readers cannot easily link them to the API that needs them. These checks should state their intent through the platform's named version codes. Runtime behaviour on every API level must stay exactly as it is.

Right now BitmapManager checks the SDK level in a few places. In the Glide SimpleTarget callbacks that set a view background, it tests `Build.VERSION.SDK_INT >= 16` and picks `setBackground` or the older `setBackgroundDrawable`. In the blur helper it tests `>= 17` before calling `theIntrinsic.setRadius(radius)`. In the load path it tests `>= 17` before calling `activity.isDestroyed()`, once for FragmentActivity and once for plain Activity. The comments next to these checks already explain the API reasons ("setBackground exists only from API 16", "isDestroyed exists only from API 17"). The numbers themselves tell the reader nothing.

The fix is to use the named constants: `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17. These are compile-time constants with exactly those values, so every comparison keeps its operator (`>=`) and its threshold, and behaviour does not change on any device. One option is to move the background branch into a small helper, since the same if/else appears four times. That is worth doing later, but it changes structure, and I want this edit to be a purely mechanical swap that is easy to review. Raising or dropping the checks based on minSdk is also out of scope here. It would need a look at the build config, and that is a separate decision.

Edge cases are minimal. I have to map each number to the right constant, because mixing up JELLY_BEAN and JELLY_BEAN_MR1 would quietly move a threshold. The `&&` short-circuit in the isDestroyed checks has to stay in its current order, so that `isDestroyed()` never runs below 17. The `Build` import already exists, and `VERSION_CODES` is a nested class of it, so no imports change. I should also search the rest of the file for any other bare SDK numbers so the style is consistent. Nothing outside this file needs to change.

Since the change only swaps constants, a test mainly has to pin down that the branches stay the same. With Robolectric, a run at API 16 should call `setBackground`, while a run at API 15 should fall back to `setBackgroundDrawable`. At API 16, a destroyed activity must not short-circuit, because `isDestroyed` is never consulted there. At API 17 and above, a destroyed activity must make the load return early. A build and a lint pass confirm that the constants resolve and that the NewApi warnings still see the guards.